The delegate interfaces and the public map classes mark nullability with annotations named j.o0_2 and j.q0_2. Neither tools nor readers recognise these. They should use the standard androidx NonNull and Nullable annotations, so that lint, IDEs and Kotlin callers get real nullability contracts.

ProjectionDelegate has four methods: fromScreenLocation, getVisibleRegion, toScreenLocation and toScreenLocationScaled. Every return value and every LatLng or wh.d_2 parameter carries @j.o0_2. Across the related files, o0_2 is used where a value must be present and q0_2 where it may be absent, such as the optional listeners and options in StreetViewPanoramaDelegate. So the meaning is already clear. Only the spelling is opaque.

I'll map o0_2 to androidx.annotation.NonNull and q0_2 to androidx.annotation.Nullable, one for one. No contract changes. The float scale parameter stays unannotated because it is a primitive. I'm writing the annotations fully qualified instead of adding imports so that each edit stays local. The same swap has to happen in Projection, PointOfInterest and the fragment and panorama delegates, and probably in other files as well. The build also needs the androidx annotation dependency, which I still need to check. No behaviour changes, so the only things to test are that the build compiles and that lint reads the nullability.